The draw-over-apps banner's request code is stored in a static field called `revision`. That name hides its purpose when it is read in the activity-result handler and in the code that launches the permission screen. The overlay check also uses a raw API-level number. Readers should be able to tell what these values mean at a glance.

`DrawOverAppsAction` keeps a public static int, 5476, named `revision`. `AdBanner` passes it to `startActivityForResult` when opening `ACTION_MANAGE_OVERLAY_PERMISSION`. `BaseAppActivity.onActivityResult` compares the incoming request code against it. It is not a revision of anything, so the name misleads. I'll rename it to `requestCode`, keep the value, and update both call sites so the launch and the result handling still match. The value staying at 5476 is what keeps existing behaviour intact.

In `shouldShow`, the check `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. `BaseAppActivity` already writes it that way, and it is the same level, so the banner still shows only on API 23+ when not dismissed and the overlay permission is missing. `AdManager.shouldShowBanner`'s parameter named `ignore` is actually used, so I'll rename it to `activity`.

Nothing here changes behaviour. The main thing a test should confirm is that a result returned under the launched request code is still recognised by `onActivityResult`.